The shared Compose components accept several interchangeable names for the same parameter. PresetGrid takes both selectedValue and selected, and other components have similar duplicates. Callers use different names for the same thing, and the signatures are confusing. Each component should expose one clear name per parameter, and every screen should use that name.

PresetGrid currently has two parameters for one concept. It takes `selectedValue: String? = null`, and `selected` defaults to `selectedValue`. Only `selected` decides which chip gets the gradient, and the KDoc has to describe both names. The same pattern appears in SectionHeader, EmptyState and GradientButton, where chains of aliasing defaults let each screen pick its own name. I want one canonical name per parameter. For PresetGrid that is `selected`, defaulting to null. I'm not keeping `selectedValue` as a deprecated alias, because all callers live inside the app and can be updated directly.

The calculator's AmountCard passes `selectedValue = "${viewModel.totalAmount.toInt()}"` and needs to switch to `selected`. Other callers probably need a look too. The compiler will report any call that still uses a removed name. Behaviour should stay the same: a null selection highlights no chip, and a matching string fills that chip. A test could render the grid with `selected = "120"` and check that only that chip is highlighted and that a tap reports its text.